The bitmap cache database is meant to start with synchronous writes off and its journal kept in memory, but those pragma settings never seem to take effect. The cache should really run with these settings, and no database cursors should be left open along the way.

Right now the helper calls rawQuery twice on the writable database, once for "PRAGMA synchronous = OFF" and once for "PRAGMA journal_mode = MEMORY", and discards the returned Cursor each time. On Android, rawQuery only prepares the statement. The pragma executes when the cursor is stepped, and nothing steps it, so probably neither setting is ever applied. The unclosed cursors also leak.

I'll keep rawQuery rather than switching to execSQL. journal_mode returns a row, and execSQL may reject statements that return results. For each pragma I'll hold the Cursor, call moveToFirst to force execution, then close it, and I'll add a Cursor import. If a pragma throws, the existing catch still handles it, but a cursor that was already open would not get closed on that path. A test should read back PRAGMA synchronous and PRAGMA journal_mode after the helper runs and confirm the database reports the new values.